In the drama feed listener, the `onDJXPageChange` and `onDJXVideoPlay` overrides take parameters called `p1` and `p0`. These names say nothing about what the parameters hold. Give them meaningful names so the callbacks read clearly, with no change in behaviour.

Both overrides receive a `Map<String, Any>?` from the SDK. One is named `p1` and the other `p0`. Neither name fits the value; the numbering only reflects the position in each signature. `createCustomView` in the same listener already calls its map parameter `map`, so I'm using `map` in both overrides. That keeps the listener consistent, and anyone reading the interstitial logic in `onDJXPageChange` can see what is passed to super. `onDJXVideoPlay` only forwards to super. I'm keeping it and renaming its parameter rather than deleting it, so the scope stays a pure rename.

In Kotlin, renaming a parameter in an override does not change the override itself. The only possible side effect is a warning when the name differs from the supertype's, and callers that use named arguments against the base type are unaffected. Neither method body reads the map itself; both only forward it to super. The `homeDrawInterNumber` check and the modulo guard stay exactly as they are, so existing behaviour is the thing to confirm: interstitials still appear on the same page positions, and a value of zero still disables them.